The lambdas in this compose switch class cannot be run. Their render guard and their "inserting" check are written as if the app's resource class `com.lorroria.R` were a method and a boolean. Other spots use unclear names for the composer's key, for the unit result, and for the HTTP client and its setup. I want the class to build against the real composer and the Ktor HTTP client, so that the form screens and the dependency factories actually run and can be exercised in Robolectric tests. Today none of these screens can be rendered or checked.

The class holds many two-argument lambda bodies, and `caseId` picks which one runs. The composable cases read an `Integer` from the second argument. They render only when a check on `changed & 1` and `(changed & 3) != 2` passes, and otherwise call `U()`. Case 0 opens row and column nodes with `b0()`, and case 16 opens a column node. They choose between `k(nodeFactory)` and `l0()`, hash a compound key, and later close each node with `q(true)`. The factory cases build the HTTP engine and client, a storage dependency, `yd`, `ie` and the service client from a scope.

The root problem is the guard. `com.lorroria.R(...)` is not a valid call, and `if (com.lorroria.R)` uses a class name as a condition. `R` is the resource class, which is clear from the import used for `R.string.identifier_placeholder`, so it can hold neither helper. The same goes for `composer.S` and the unit value `cm2.a`. The client setup has the same trouble: `yn0`, its field `a`, `k(...)`, `vv.e`, `jq0.b` and `un0` give no clear API to build against.

I'll move the guard onto the composer object itself, as `shouldRender(...)`, `isInserting` and `compoundKey`. The state lives there, and every case already has the composer in hand. I could add a static helper somewhere else, but that would hide which composer is being asked. The result becomes `Object unit = EmptyResult.INSTANCE`, the same value the new test content lambdas return. For the client I'll use Ktor's real types. `HttpClientConfig` gets `setExpectSuccess(false)`. I then install the content negotiation plugin and the timeout plugin, in that order, using the existing `y0` config objects, and return `new HttpClient(engine, clientConfig)`. The storage type becomes `TokenSource` and the service client `LorroRiaClient`, so the factories read as what they build.

The bit logic has to stay exactly as it is. When the low two bits equal 2 and the check fails, the body is skipped through `U()` and nothing is emitted. Cases 20 to 23 only call `U()` on failure. The default branch still covers values past 28 and negatives. A null second argument still fails on unboxing. Each `b0()` still needs its matching `q(true)`. `setExpectSuccess(false)` must run before the two installs, as the existing comment says.

Other parts of the project have to line up. The composer type (`pi0`, and whatever `composer` is in case 0) must expose `shouldRender`, `isInserting` and `compoundKey`. The dependency registrations must provide `TokenSource` and `HttpClient` under those classes, or the lookups in cases 3, 5 and 11 will not resolve. The constructors of `ie`, `yd` and `LorroRiaClient` must accept the new types. Anything that still names `ServiceClient`, `ea0` or `un0` probably needs a look too. The Ktor imports for `HttpClient`, `HttpClientConfig`, `ClientPlugin`, `HttpTimeoutKt` and `ContentNegotiationKt` are needed as well.

A test should run these bodies through the Robolectric host. It should pin three things for the composable cases. A passing check emits the expected views and texts, such as "Hapus foto ini?" or "Printer 58 mm". A failing check emits nothing. Every case returns `EmptyResult.INSTANCE`. For the factories, it should check three more. The built client has `expectSuccess` off. Both plugins are installed. Cases 5 and 11 get the same `HttpClient` instance the scope hands out rather than a fresh one.